The detail screen that lists DOF statistics for a stored status and plant area is hard to read and maintain. Its names come from unrelated code: the row list is called after "kunag", the per-row objects are "sendData", and the row holder's text views are named list_jmldo, list_name12, list_vbelnmx, list_max, list_umur1 and list_umur2, although they show plnarea, lotid, penrow, dof, wof and head. A comment has to explain which view shows which column. The names should say what each thing holds, and what the screen shows and does must stay exactly the same.

Right now this activity keeps its rows in a field named Kunag_list. The search box's text watcher fills it, and so do updateContentRefreshDo and showListDo, each time copying six fields (plnarea, lotid, penrow, dof, wof, head) into a fresh DOF_stat called sendData. In onCreate, a loop over getAllDateDOF keeps the last entry in a variable named setting, and its date_time goes into dateupdate. ListViewAdapter keeps the current row in kunagData. Its UserHolder uses six text view fields whose names have nothing to do with the columns, so a comment has to map them by view id. None of these names is wrong, but each one misleads the reader about what the code holds.

The fix is a rename and nothing more. Kunag_list becomes DOF_stat_list, sendData becomes dof_stat, setting becomes date_dof, and the loop variable ro becomes dateDOF. kunagData becomes dofStatData. The holder fields take the column names: list_plnarea, list_lotid, list_penrow, list_dof, list_wof, list_head. Each is still bound to the same R.id (plnarea_, lotid_, penrow_, dof_, wof_, head_). Once the names say it, the comment that maps holders to columns no longer adds anything, so I drop it. I also rename some parameters whose names don't fit their use: saveName12 takes name12 rather than kunag, Perbarui takes searchText, and afterTextChangeda takes sum rather than salesPrice. The preference keys stay exactly as they are: "name12", "sumtot", "stat", "plant_area1", and "kunag" in the method above saveName12. Those are stored strings, and changing them would break reads of saved data.

The code seems to invite a bigger cleanup. The same copy loop appears four times, and showListDo repeats most of updateContentRefreshDo. Folding these into one helper is tempting, but it would change structure along with names and make the change harder to review. I'm keeping this to a pure rename so that behaviour is easy to confirm identical. I'm also using the same names here as in the sibling detail activities (Detail_DOF_Activity, CellTot, CellAll), which get the same renames, so the four screens read alike.

The edge cases all stay as they are, and I need to leave them alone. With an empty date result, date_dof is still a new Date_DOF and its date_time goes into dateupdate. With an empty query result, the list is hidden and the previous adapter is kept. afterTextChangeda still leaves the previous subtotal in place when parsing fails. The adapter still holds the same list object, which is why clearing DOF_stat_list empties the rows it shows. I should check that no local variable in the text watcher or elsewhere is already called dof_stat or DOF_stat_list, to avoid shadowing. I also need to make sure the UserHolder declaration and every use of the holder fields change together, or the file won't compile.

Outside this file, the fields are private and the holder is package-level inside an inner class, so probably nothing else refers to them. A project-wide search for Kunag_list and the old holder names is still worth doing before I finish. The "kunag" key and the Kunag type used elsewhere are a different concept, and I leave them untouched.

Testing should pin down that behaviour hasn't moved. Opening the screen should list the same rows, with each column in its same view, and show the same date and subtotal. Typing a search term should filter both the rows and the subtotal. Clearing the box should bring back the full list and the unfiltered total. An empty result should still hide the list. A quick check that the subtotal is formatted with grouping separators covers the renamed afterTextChangeda parameter.